The follow-up update screen takes an integer argument that it calls "frag", but the value is really the follow-up flag. It is sent to the server as "flag" and decides whether the renewal date field is shown. The name reads like "fragment", which misleads anyone reading or calling this code. I want the argument, its field and its key constant named for what they are, consistent with the request parameter. Behaviour, the server request and how existing callers create the fragment must stay exactly the same.

Today the fragment's static factory takes an id and an int called frag. It stores the int in the arguments bundle under the constant ARG_FRAG, whose value is "param2". onCreate reads it back into a field also named frag. That field is used in two places. A check against 3 hides edtRenewalDate, and the request map sends it as "flag". So the code already treats the value as a flag everywhere. Only the identifiers call it something else, and "frag" in a Fragment subclass is easy to misread.

I am renaming the field, the factory parameter and the constant to flag and ARG_FLAG. The constant's string value stays "param2". That keeps the bundle key unchanged, so fragments restored from saved state after a process death still find their argument. I considered making the key itself "flag" to match, but that would change the stored key for no real benefit. The factory keeps its (String, int) signature, so callers compile unchanged. They pass the value by position, so I don't need to touch them. I'll still glance at call sites to see whether any local variable there is also named frag and deserves the same cleanup.

Nothing functional moves. The check still compares against 3, and the request still puts the value under "flag" as a string. A test should pin that down. Create the fragment with newInstance(id, 3) and check that the renewal date field is GONE. With another value it should stay visible. In both cases, the submitted params should carry "flag" equal to the passed number and "inquiry_id" equal to the id.